The click handlers in the video list adapters compare `getAdapterPosition()` against a bare `-1` to skip items that have no valid position. I want this guard to use the named RecyclerView "no position" constant. The intent should read clearly and match what RecyclerView documents, with no change in behaviour.

Right now `VideoListAdapter.onClick` forwards a click to `vedioItemClick.vedioClick` only when a listener is set and `helper.getAdapterPosition()` is not `-1`. That sentinel means the holder has no adapter position, for example while the item is being removed or during a layout pass. The magic number works, but it hides what is being checked and ties the code to a literal value. `RecyclerView.NO_POSITION` is the documented name for that value, so I compare against it and import `androidx.recyclerview.widget.RecyclerView`. `SmallVideoAdapter` has the same guard in its `itemView` click listener, so I change it the same way. That keeps the two adapters consistent, and its header-offset subtraction stays untouched.

The value is equal to `-1`, so runtime behaviour is the same. I keep calling `getAdapterPosition()` rather than moving to a different position API. That would be a separate change that could alter which index reaches the callers. A test only needs to confirm that a click on an item with no position still does not call the listener, and that a normal click still passes the same index as before.